In CircleDrawable's onBoundsChange, the local variables for the drawable's bounds are named boundsx and bounds2. These names say nothing about what each block does: one sets up the shader's scaling, the other works out the circle's radius. Please give them descriptive names so the method is easier to read and maintain. Behaviour must not change.

onBoundsChange receives a bounds parameter, then calls getBounds() twice into locals named boundsx and bounds2. The first feeds the shader matrix: it takes the larger of width/bitmap width and height/bitmap height as the scale, then applies it with postScale. The second works out radius as half the shorter side minus margin. The names look like placeholders chosen only to avoid clashing with the parameter, so a reader can't tell what each value is for. I'll rename them shaderBounds and circleBounds to match how each is used.

I considered reusing the bounds parameter or sharing one local across both blocks. Either would change which object is read, so I'll stay with a pure rename and keep both getBounds() calls, including the null check on the first one. That keeps the behaviour exactly the same. Both names are local to this method, so nothing elsewhere should need to change. Any test should show that scale and radius come out the same as before. The comment's example, 100x50 with margin 5 giving radius 20, is a good case to check.